In the bill screens, both composables that fetch the BillViewModel first store the result of d.b_2.h0 in a plain ViewModel local. A few lines later they cast it into a second local, billViewModel. The intermediate variable and the ViewModel import add noise and make the reader track two names for the same object. The goal is for each screen to obtain a typed BillViewModel directly where it is fetched, with no leftover untyped local or unused import. Behaviour must stay exactly the same, including the call order around restartComposer.S(false). This matches the tidy-up under way in the other screens.

Right now two composables in BillScreensKt fetch the view model the same way, each in two steps. They choose the creation extras: the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. They call d.b_2.h0 with BillViewModel.class, the owner, those extras and restartComposer, and assign the result to a ViewModel local. Then they call restartComposer.S(false) and cast that local into billViewModel. Nothing uses the untyped local except the cast. The androidx.lifecycle.ViewModel import probably exists only for these two declarations.

I'll fold the cast into the assignment, so that billViewModel is declared as BillViewModel from the result of h0. That lets me drop the intermediate local. With no other use left in the file, the ViewModel import can go too, though I'll check the rest of the file before deleting it. One option is to keep the ViewModel local and just rename it. That leaves the redundant cast in place, and it differs from how the other screens are being cleaned up. AccountScreenKt, BudgetPage and YearlyStatisticalScreen get the same one-step form.

The order of effects is the thing to watch. Moving the cast ahead of restartComposer.S(false) only changes when a checkcast runs. Since h0 receives BillViewModel.class, the cast should succeed exactly as it does today, and S(false) still runs straight after the fetch. The flow subscriptions that follow are unaffected. getMonthTimeFlow and getCostFlow are still collected through t_2.n with null initial values, so the null handling described in the comments stays valid. The extras selection, including the inline ternary in the second composable, remains as it is.

Nothing else in this file needs to change. A test should confirm that both composables still get a BillViewModel from a LocalViewModelStoreOwner, both with an owner that supplies default extras and with one that does not. It should also confirm that a missing owner still throws the IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A compile check will show whether any reference to ViewModel remains after the import goes.